The account analysis tests leave two behaviours unchecked. The first is the daily analysis update when the month's history already holds a later day. Today's entry has to go in before that day, and it must carry its own float instead of picking up the later day's. The second is an amendment to an existing lock being authorised. The locked-amount ladder has to remove the lock's stored period before it applies the new one, or locks get counted twice. Both feed month-end fees, so a quiet regression would misstate balances. I want tests that pin down both outcomes.

The existing analysis test builds an "AA2-202403" history record, runs USRETL.ACCT.ANALYSIS.UPDATE for AA2, and checks the month-to-date ledger, month-to-date collected and year-to-date ledger. Each check there either appends today or updates today in place. Nothing checks what happens when the stored dates already run past today. In that case today's values have to be inserted in the middle of the multivalue lists. A slip in the insert position, or in which lists get a new slot, would shift values onto the wrong day, and nothing would catch it.

I'll extend that same test instead of starting a new one, because it already sets today's dates through the today helper and uses the same account. I rewrite "AA2-202403" with analysis dates 20240314 and 20240316, a ledger and a collected of 1000 each, and floats "0]30". After the update the float list should read "0]]30", with an empty slot between the two stored days. That shows today sits between them and does not take the 0316 day's 30. The collected list should read "1000]1000". The stored record holds only one collected value, so this also checks that inserting today does not invent a value for the later day.

The second gap is USRETL.ACCOUNT.LOCKED.UPDATE. The ladder in F.USRETL.ACCOUNT.LOCKED.EVENTS stores start dates with running locked amounts and ends with a zero step. I set it up as 100 from 0301 to 0315, with LCK1's 50 stacked from 0305 to 0310. That gives dates 20240301, 20240305, 20240311 and 20240316 with amounts 100, 150, 100 and 0. F.USRETL.ACCOUNT.CONCAT.EVENTS links ACC1 to 202403, so the routine can probably find the month. The live F.AC.LOCKED.EVENTS record for LCK1 still holds the old period. The new values go into RNew through the common helper, with IdNew set to LCK1 and V set to 26. The record status INAU goes in field 18, which is V-8, to mark this as the authorisation stage.

The result I expect is "20240301]20240316" with "150]0". That only comes out if the old 0305–0310 step of 50 is taken off first, leaving a flat 100, and the new 50 is then added over 0301–0315. The steps that touch and carry the same amount also have to merge into one. If the old period were not reversed, the ladder would keep a 200 step. If the steps were not merged, extra dates with repeated amounts would remain. Comparing the whole record read back with readRecord, with newlines swapped for "^", catches both faults and checks the trailing zero as well.

The lock test needs the _AccountLockedEvents_* and _LockedEvents_* field constants. I'll add a static import of component_AC_AccountOpening_21_cl, where they probably live, and a LADDER constant beside HISTORY for the table name. I'm writing these tests against what the routines should do, so I still need to run them against the current routines. If either fails, the fix goes in the routine, not in the expected values.